When the backend sends no college list, for example with a null "colleges" field, the add-missing-student screen misbehaves as soon as the school or profession picker is tapped. Both pickers should instead show the usual "数据错误" toast, so the screen stays usable.

`AddMissingStudentActivity` declares `schoolListBean` as a `lateinit` list. It is probably assigned only when the college list loads successfully, so with `{"colleges":null}` it is never set. Reading it from the school or profession click handler would then throw instead of reaching any "数据错误" branch. I'll give the property an `emptyList()` default. That lets the handlers treat "never loaded" like "loaded but empty" without guarding every read. The other option, `isInitialized` checks scattered through the click code, handles the same case in more places. I still need to confirm that both pickers really check for an empty list and toast "数据错误".

The test uses the shared `seed` helper with `{"colleges":null}` and builds the activity with `exam_id` "201". It waits for the loading dialog to close, then taps `school_tv` and `profession_tv` in turn, asserting the "数据错误" toast after each tap. The profession picker depends on the school data, so it must be covered too, not only the school picker.